The activity feed lets members applaud an event and nothing more. They cannot comment on it. Users want to write a comment on a feed event, edit or delete their own comments, and block a member whose events and comments they no longer want in their feeds. The client needs server calls for each of these actions.

Today the social client can fetch the club and own feeds and post applause. Each of those methods builds its own Call the same way: accept JSON, attach credentials from credentialsProvider, and format a path under /np/exerciser/{uuid}/social. The new comments screen and its use case need four more server operations. They are posting a comment, editing one, deleting one, and blocking a member. I add them to SocialApi first, then implement them here. The comments resource lives under the event, so posting goes to a comments collection path, and editing (PUT) and deleting (DELETE) go to a single comment path under it. Blocking is a POST to a blocked path keyed by the other member's id.

If I copy the existing builder chain four more times, the duplication becomes noisy. So I write a private call(path, vararg parameters) helper that does the common setup and gives back the Call. Comment bodies are a small JSON object with a single "content" field, serialized with the existing mapper. None of these calls reads a response body, so each one just runs the request and calls verify. Reloading the feeds after a change is the use case's job, not the client's. A test should check the exact path and HTTP method for each operation, that the content body is sent for comment and edit, and that a failed response makes verify throw.